In RENBEVOItem's Render method, the call to uiFrontData.RenderUI sits on one very long line that runs past the width the rest of the codebase keeps to. It is hard to read and review. It should be wrapped to match the project's formatting, with behaviour unchanged.

Render first returns early when visable is false. Otherwise it hands everything to uiFrontData.RenderUI: the graphics context, x, y, width, height, the isPlayAnimation flag, fontLibrary, fontFramePattern and fonts. All of that is on a single line that is much longer than its neighbours, so reading or diffing it means scrolling sideways. The fix is purely layout. I break the argument list after fontLibrary and put the last two arguments on a continuation line with a double indent, which sets it apart from the method body.

I keep the visibility guard, the argument order and the call target exactly as they are. I don't add a helper or a local variable, because that would change the structure for no functional gain. Since behaviour stays the same, no new test is needed. Compiling the file and checking that rendering still works is enough. Other files probably get the same kind of wrapping, and they would still need a look for consistency.